The dialog list adapter's ListItemHolder keeps its own cache of looked-up views, duplicating the project's shared view-holder base. Two copies of the same lookup logic can drift apart. The holder should reuse the shared base so view lookup lives in one place, while getView keeps working for existing callers.

Today ListItemHolder extends RecyclerView.ViewHolder directly. It keeps a SparseArray of views and a findView(id) that checks the cache, falls back to itemView.findViewById, and stores the result. The project already has a BaseViewHolder, whose constructor takes the item view and a Context. I will make ListItemHolder extend it and pass itemView.getContext(), since the item view always carries one. Then I can drop the SparseArray field, its import and the local findView. I still need to check that BaseViewHolder provides a findView, or something like it, that getView can call. Otherwise getView will not compile.

I keep getView's signature so subclasses of DialogHelper don't notice the change. I should also check that BaseViewHolder's lookup caches views the same way, including a null result for a missing id, so behaviour stays the same. The test helpers are being consolidated in the same way, so the existing dialog tests, which find and tap rows by text, should show whether the list rows still bind.